The hybrid web view controller reads its intent extras into locals with meaningless names, value, value2 and value3. Each one is actually the flag for the tickets list, the repayment page or the ticket detail. Further down, the code fetches the compat proxy twice in a row just to ask it for the SSO token. This makes the parsing and token code harder to read and review than it should be. The cleanup should give these locals descriptive names and use a single proxy lookup. What the screen opens, what it logs and when it requests the token must all stay exactly the same.

In parseIntent, three extras are checked in order: KEY_SHOW_TICKETS_LIST, KEY_SHOW_REPAYMENT and KEY_SHOW_TICKET_DETAIL. The first one that is non-empty sets type to LIST, REPAYMENT or TICKET_DETAIL. The first two return early. For the detail case, ticketId is also read from KEY_TICKET_DETAIL_ID. The locals holding these extras are called value, value2 and value3, which says nothing about which flag each one is. I'll rename them to showList, showRepayment and showTicketDetail. The log strings keep their literal "value:" label, so log output is unchanged. The order of the checks and the early returns also stay as they are, so precedence between flags is untouched.

In the token path, the code fetches CompatProxyManager.sharedInstance().getProxy() into proxy to read gameId. It then fetches it again into proxy2 only to call getSSOTokenForWeb with a WebSsoTokenCallback. The second fetch adds nothing. I'll pass the callback through the existing proxy with a safe call. If getProxy() returns null, gameId is null and no token request goes out, which matches the old behaviour as long as both lookups returned the same thing. There is a subtle case: the manager might return a different proxy on the second call. That's unlikely for a shared-instance getter, but the getter probably deserves a quick look to confirm it just hands back a stored reference.

I'm not restructuring the three near-identical blocks into a loop or map. Keeping the cleanup a pure rename avoids any risk to the return-early semantics. The related renames elsewhere, such as the onRepay parameters and the FlingAnimation flag, are independent. This controller doesn't need other edits for them. A test should pin down that each extra alone yields the matching type, and that the list flag wins when several are set. It should also check that a detail intent carries ticketId through, and that getSSOTokenForWeb is called once with the current type and gameId.